The theme context helpers, and many other classes, call null checks through an unclear helper called t_2, with single-letter methods i and f. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin null-check calls so the checks are clear.

Right now getColor and getDrawable in ContextExtensions guard the receiver with t_2.i(context, "<this>"). getDrawable also passes the result of ContextCompat.getDrawable through t_2.f before returning it. From the names alone I can't tell which of these reject a null parameter and which reject a null value. The calls work, but they hide what they mean. The same pattern shows up in the other classes touched here, sometimes as jd0.t_2 with methods h and e. I plan to swap in kotlin.jvm.internal.Intrinsics rather than write my own helper, so the calls match what the other classes touched here switch to.

I map the parameter guards to checkNotNullParameter and the drawable check to checkNotNull. The call sites elsewhere decide between the three forms. Guards on returned values such as requireContext(...) use checkNotNullExpressionValue, and the remaining calls use checkNotNullParameter or checkNotNull. The argument names stay the same. Whether t_2 behaves exactly like these methods still needs a look. A test should confirm that getDrawable still throws on an unresolved drawable and that null receivers are still rejected.